The ValorTpConjTranspCompFrete entity only maps its identifier, so the data it should carry cannot be reached through the model. Code that works with freight calculation tables has no way to read or store per-vehicle-set values. The entity should expose four things: whether the value is fixed, the owning freight calculation table, the transporter set type, and the value itself. Other code can then load and persist these records like the neighbouring freight entities.

Right now ValorTpConjTranspCompFrete has only the generated identificador with its column mapping, plus equals/hashCode built with the commons-lang builders. Each row really represents a value tied to a TabelaCalculoFrete for a given tipo de conjunto transportador, so I need those columns as fields. I'm following the pattern used across the other vo entities in this batch, such as CotacaoFrete and ItemCte. Flags and small enumerations are Short, like isValorFixo and tipoConjuntoTransportador. Monetary amounts are Double. Links to other entities are @ManyToOne with an explicit @JoinColumn, here id_tabela_calculo_frete. That is the same column name CotacaoFrete uses for its table link, so I'm keeping it consistent.

For the plain fields I don't write @Column names. I rely on the project's naming strategy to map isValorFixo and the others, which probably converts camelCase to snake_case; that still needs a check against the actual table. I'm also not adding a back-reference collection on TabelaCalculoFrete here. If one is wanted, it would use mappedBy = "tabelaCalculoFrete", and that class needs a look. equals and hashCode stay as they are.

A test should persist an instance with a table reference and values set, reload it, and confirm all four fields round-trip. It should also confirm a null isValorFixo is accepted if the column allows it.